In the shop hall fragment, several local variables and a parameter have terse, Hungarian-style names: mReq, mIt and mLp. A reader has to trace each one back to its use to learn what it holds, and the "m" prefix wrongly suggests member fields. I want these renamed to descriptive names that say what they are, so the fragment's loading, item-click and title-layout code read clearly. Behaviour must stay exactly the same. This is a readability clean-up only.

In ShopHallFragment, loadShopHall takes a parameter called mReq and assigns it straight to loadType, and the comment there says the next result is handled with that type. So the value is really a request or load type, not a "request" object. In the two item-click paths, one nested inside an adapter callback and one in the outer listener, a local mIt holds the Intent that opens ShopDetailActivity with a "shopId" extra. In the layout setup, mLp is the titleLayout's LinearLayout.LayoutParams, whose topMargin is set to the status bar height plus 10dp. The "m" prefix is a member-field convention, which misleads when used on locals and parameters, and the suffixes carry almost no meaning.

I'm renaming these to requestType, intent and titleLayoutParams. The names match what the code does: the parameter feeds loadType, the Intent is just an intent, and the params belong to titleLayout. I considered pulling the duplicated click-to-detail block into a shared helper, since both paths build the same Intent. I'm leaving that alone so this stays a pure rename with no change in structure or behaviour. Naming the local "intent" is fine in a Fragment, because a local shadows nothing that these blocks rely on. I should still make sure neither block reads a receiver-scoped intent property.

All three names are local to their own scopes. mReq is a private function's parameter, so only callers inside this class could pass it by name, and nothing outside the class needs to change. Everything else stays as it is: the "shopId" key, the empty-id early returns, the margin arithmetic and the lateinit screeningFragment assignment. A test adds little beyond compiling. At most, a check that tapping a row with an id still launches ShopDetailActivity with the right shopId would guard the click paths.